The activity tests each extend a booking-specific base class, and each one repeats the same Robolectric plumbing: clicking a view by id, reading a TextView's text, checking which activity was started next, pressing dialog buttons and idling the looper. Some tests even reach into another test class for helpers. I want these tests built on one shared host test base, so the tests read as plain scenarios and stay consistent.

Right now SearchPlaceActivityTest extends BookingHostTest. It opens a tab with tab(46), clicks the choose-place button with findViewById(...).performClick(), and casts the row's placeName view to TextView to read its text. The sibling tests do the same thing in their own way. ResourcesListActivityTest keeps a private text helper and a static rows helper that CurrentLocationTest calls across classes. NewReservationTest has its own text for Buttons. Each sibling test also writes out shadowOf(tab).getNextStartedActivity() comparisons by hand, and CurrentLocationTest idles the looper by hand. The duplication comes from having no common home for these helpers.

I'll move the tests onto a HostTest base in the host package. That base exposes newReservationTab, click, text, rows, press, assertStarted and hasPicture. The name tab becomes newReservationTab so the intent is clearer. This way a helper is written once and not copied into each class. In this file only the base class, the imports, the tab call, the click and the text read change. The startActivity and shadowOf flow for building SearchPlaceActivity stays as it is. Elsewhere, book now takes an explicit end time, and open no longer clears the builder. That probably means the base resets it between tests, which I still need to confirm. The assertions themselves must keep the same expectations, so the tests still pin down identical behaviour.